The feed and search list in this fragment misbehaves in several ways. When the server says there is no more data while loading a later page, everything already on screen disappears. Running a new search from the keyboard can continue from an old page instead of starting over. Pulling to refresh with an empty search box can leave the spinner spinning. Following or unfollowing an author, or deleting a post from its detail page, often does not show up in the list. The list should keep loaded items, start new searches fresh, and reflect follow and delete changes at once.

The list shows `comments`, which is what `toggleEmptyView` is passed and what the load path fills, but `updateFollowState` and `onDeleteMovingEvent` work on `multiItems`, indexed by `clickPosition`. If `multiItems` is empty or out of step with `comments`, the size guard returns early or changes the wrong entry. If the guard passes, the adapter is then notified, but the data it shows has not changed. That explains why follow and delete results do not appear. The comment on `clickPosition` also describes the wrong list, so I will reword it to say `comments`.

For delete I keep the `clickPosition` approach and point it at `comments`, with the guard `comments.size() <= clickPosition`. The tapped item is exactly the one that was deleted. Follow state is different. It belongs to the author, not to one post, so setting it only on the tapped row would leave that author's other posts showing the old state. Instead I walk `comments` and set `isFollow` on every entry whose `getUserid()` equals `followUserId`. I bail out if `comments` or `followUserId` is null. I still need to confirm that `followUserId` is assigned before the follow event arrives. If it can be stale, every match on the old id would be updated, so that assignment needs a look.

The paging bugs are separate. In the "server returned nothing more" branch, `comments.clear()` runs on every page. So reaching the end on page 2 or later wipes the earlier pages before `mMovingList` is appended. I clear only when `pageIndex == 1`. The keyboard search action calls `searchMoving()` without resetting `pageIndex`, so a fresh query can request a later page. I set it to 1 first, as the refresh listener already does. In the refresh listener, when the search text is empty, `searchMoving()` probably does no network call that would end refreshing. So I stop the spinner explicitly when `searchEdit` is null or its text is empty.

Tests should cover several cases. Loading page 2 with an empty result keeps the page-1 items. A keyboard search after scrolling requests page 1. Refreshing with an empty box leaves `isRefreshing()` false. A follow event flips `isFollow` on all posts by that user and leaves other users' posts alone. A delete event removes the item at `clickPosition` from `comments` and ignores out-of-range positions.